The background job that refreshes the logged-in user still calls the old in-memory user holder and the old Room insert call for the current user. Other jobs are moving to the renamed session holder and the reworked Room access API. This job needs to follow suit so the project builds on one consistent API. After a sync, the fresh user must still reach the database and the session before any events go out.

Right now `doWork` reads the current user from `UserDataManager`. If the user is there, it reloads from the server without blocking. On success it calls `RoomAccess.insertCurrentUser(newUser)`, sets `UserDataManager.getInstance().user`, and only then fetches charm counts and posts the credit and power-account events. The media upload and IAP jobs are being moved to `UserSessionManager` and a renamed `RoomAccess` API. Leaving this job on the old names would break the build or split state across two holders. I'll point both the read and the write at `UserSessionManager` and switch persistence to `RoomAccess.updateCurrentUser`. The existing ordering stays, so subscribers still see fresh data.

One thing I need to check is what `updateCurrentUser` does when no current-user row exists yet. If it doesn't upsert, a first sync could drop the write where the old insert would have stored it. I'll also check other callers of the old holder before it goes away. A test should confirm two things after a successful reload. The session and the stored row must both equal the new user before `UserCreditsUpdatedEvent` or the power-account event fires. And a null session user must mean no reload is started.